The generated binding classes, RateAppBinding among them, call and override unclear short-named methods (`g.e0`, `f0`, `b0`, `M`, `a0`) and implement `handleCallback`. These names do not match the data binding runtime or the click callback contract. The bindings should plug into the standard `ViewDataBinding` lifecycle under its real method names, so views get mapped, rebinds get scheduled and clicks reach the class.

Right now the constructor builds its bindings array through `androidx.databinding.g.e0(bindingComponent, 6, sViewsWithIds)`. The class overrides `b0` and `a0` and calls `M()` and `f0()` after marking bit 0x1 dirty. Its listener stub is `handleCallback(int)`. Judging by the bodies, `b0` reports pending work, `a0` copies and clears the dirty flags, `M` notifies and `f0` schedules a rebind. So I map them to `hasPendingBindings`, `executeBindings`, `notifyChange` and `requestRebind`. For the view mapping I use the static `ViewDataBinding.mapBindings`, passing null for the binding component and for the included-layouts argument, and keeping the 6 and `sViewsWithIds`. The stub becomes `onClick(int)`. I still need to confirm that the click callback interface this class implements declares `onClick(int)`, since `@Override` will fail otherwise.

I am only renaming, not touching the dirty-flag logic. The one-time setup bit 0x2, the model bit 0x1 and the locking in `executeBindings` stay as they are. The sibling bindings, such as DialogActionBinding, ChoiceDialogBinding and DownloadStatusBinding, need the same treatment with their own view counts, and comments that mention the old names need updating. A test should check that a new binding reports pending bindings and stops after executing. It should also check that setting the model sets the flag, notifies and requests a rebind, and that `onClick` with each source id dispatches to the model.